When a damage-check submit is refused, for example because no damage type is selected, and the user fixes the form and submits again, each photo is sent twice. Every photo should go to the server exactly once per submit, however many attempts came before.

Right now getImage() in CustomShowView appends an ImageBean for every bitmap to the iamges field and never clears it first. The doc comment even says that calling it twice returns every photo twice. So a submit that gets as far as collecting images and is then refused by validation, here the missing damage type, leaves stale entries behind. The next submit adds a second copy of each one. I could rebuild a local list on every call. But the field is probably read elsewhere, so clearing iamges at the top keeps the same list object and still makes each call fill it fresh from bitmaps.

I also relax the guard from "bitmaps non-null and non-empty" to just non-null. That way, after the user deletes every photo, a call still empties the list instead of returning stale images. The doc comment needs updating to say this. The test should tap submit without a damage type, check for the "请选择损伤类型！" prompt, then pick a type, submit, and make sure the order goes through with one photo.